The helper class `C` that screens like `DrCaseResetSuccessActivity` use for building URLs, toasts and unit conversion has an unreadable package path and single-letter overloaded methods. Readers cannot tell which overload builds the EMR link. Call sites should say what each helper does.

Today the EMR button in `DrCaseResetSuccessActivity` calls `C.a(rescueId, docId)` to build the URL and passes it to `DrWebActivity.start`. `C.a` is also the name of the dp conversion, the patient-info URL builder and the EMR permission check, so the only way to know which one runs is to check the argument types. The same overloaded names appear across the fragments and activities that import `C`. I want one helper class in `app.util` with a descriptive method per job, and I want every caller switched over in the same pass. That matters more than renaming inside `C` alone, which would leave the odd package path in place. For this screen that means `AppHelper.emrEditUrl`, which is the same name the rescue fragment's edit button will use.

Behaviour must stay identical. The URL should still come from `rescueId` plus the doc id in `SessionPrefs`. I still need to check for other importers of `C`, and the `DrCaseResetActivity` doc comment that names `C.a` should change too. A test should assert that `emrEditUrl` returns the same string the old `C.a` overload did for a fixed rescue id and doc id.